When a GitLab repository name or file path contains a space, the file fetch asks GitLab for the wrong path, because the space reaches the request URL as "+". GitLab reads that as a literal plus. Spaces should reach GitLab as spaces so those files can be read.

In GitRemoteProviderForGitlab the file-reading method runs repoName and filePath through URLEncoder.encode with UTF-8 before putting them into the request URL. This keeps a slash inside the value, so "conf/a.json" becomes "conf%2Fa.json" and stays one path segment. URLEncoder does form encoding, though, so it turns a space into "+". In a URL path a "+" is a literal plus, not a space, so a file like "my conf.json" is requested as "my+conf.json" and cannot be found.

I am keeping URLEncoder, because its %2F behaviour is what lets the value stay in one segment. After encoding I replace "+" with "%20". A real plus in the input is already encoded to "%2B" before that point, so the replace only touches plus signs that came from spaces. The comment should say why. ref still goes in unencoded, and I am leaving that alone for now. A test should check that a path such as "conf/my a.json" encodes to "conf%2Fmy%20a.json", and that a name containing a literal "+" becomes "%2B".